The map generator's player-count check hardcodes 4 as the upper limit. It should use the single maximum player count the game already defines, so the check cannot drift out of step with that maximum if it ever changes.

Right now generateMap asserts that mapPlayerNum is above 0 and at most a literal 4, throwing "Invalid player number" otherwise. The same ceiling is probably encoded elsewhere as MAX_PLAYER_NUM. Duplicating it as a bare number means raising the limit in one place quietly leaves map generation rejecting valid counts. Neighbouring code has the same smell: the AI turn evaluation divides by a hardcoded 200f where gameLogic.DISTANCE_TRAVEL_PER_TURN exists. I'm cleaning that up alongside, plus a duplicated SpeechCloudComponent in a Family.all call and a stray word in a Javadoc.

I'll keep the condition's shape and its bounds: strictly greater than 0, inclusive at the maximum. I'm only swapping the literal for MAX_PLAYER_NUM, not restructuring the assert or moving validation elsewhere. I still need to confirm that MAX_PLAYER_NUM resolves from MapGenerator and currently equals 4, so behaviour is unchanged. A test should accept mapPlayerNum equal to MAX_PLAYER_NUM and reject 0 and MAX_PLAYER_NUM + 1.